In DropTwoMenu, the lambda parameter that holds the right-hand drop-down RecyclerView is named `rv2`, which says nothing about its role. It should get a name that says what it is, so the right-item click handling is easier to read and maintain. Behaviour must not change.

Inside the `let` on the `rv_drop_right` RecyclerView, the parameter is called `rv2`. It sets the layout manager, takes `rightAdapter` as its adapter, and is used again in the item click listener. There, `rv2.rootView` finds the same RecyclerView again and reads its `rv_drop_right` tag as the left index. If that tag does not parse to an int, the code falls back to `items.indexOfFirst` over the items, matching each item's first menu entry against the right data. The number in the name only tells you it is the second list, not that it is the right one next to `rightAdapter`. I am renaming it to `rightList` so it pairs with the adapter. The same vague-naming cleanup is happening in other holders, such as the lower/upper price bounds and the province/city/area picker flags.

This is a rename of a local lambda parameter only. No signature changes, so no callers need to change. I am keeping the rootView lookup and the tag parsing exactly as they are, even though they could probably use `rightList` directly, so that behaviour stays identical. I need to rename every use inside the lambda, including the one in the click listener, so nothing still points to the old name. No new test is needed. The existing build, plus a manual tap on a right-hand item, should show the same left index being passed to `onRightSelected`.